Callers of ZTextData.create pass the text data and fallback colour under inconsistent argument names (textData, colorResId, defaultColor, textColor) depending on the file. This makes snippet views hard to read and easy to get wrong. We want one consistent naming for these arguments wherever the factory is used.

In V2ImageTextSnippetType47View, the top container title and subtitle are built with ZTextData.create(21, …) and create(46, …). Both calls use named arguments, textData for the source data and colorResId for the fallback colour (grey_500 and black). Other snippet views spell the same two parameters differently: some use colorResId, some defaultColor, some textColor. Some pass the data positionally and some by name. The project is settling on data and color as the parameter names, so every named call site that uses an old name has to be renamed, or it will stop compiling. Positional arguments are not affected.

Here the change is only a rename at these two calls. The type ints and colour resources stay the same, and so do the surrounding setInsetOutline and impression-tracking logic. I still need to check the remaining files for any leftover old names, especially where typeInt is passed by name. A useful test builds these views with null titleData or subtitleData and checks that the fallback colours still apply.